The data-binding classes such as SettingsBinding register their views in the static sViewsWithIds table using hard-coded numeric resource ids like 2131296379. These numbers are unreadable, and they break silently whenever resource ids are renumbered on a rebuild. The binding tables should refer to the views by their symbolic resource ids, keeping the same slot indices, so they stay correct and readable.

In SettingsBinding's static block, sViewsWithIds maps ten raw integer ids to binding slots 9 through 18. Nothing in that table says which view a number stands for. The numbers are only valid for one particular generated R class. Once the resource table is regenerated with different values, the lookup would put the wrong views into slots, or miss them, and nothing would warn about it. The fix is to import app.daily_tasks.R and replace each literal with the matching R.id field. For example, 2131296379 becomes R.id.appBar and 2131296834 becomes R.id.rvList. The slot index on each line stays exactly as it is. I take the name for each number from the resource table. I keep the numbers the same rather than renaming or reordering the slots, because the rest of the binding probably indexes its bindings array by these positions.

The same literals repeat across DetailBinding, TasksBinding, HomeBinding, ActivityMainBinding and SettingsBinding2, so I convert them all together and keep the names consistent. I also update the ActivityMainBinding comment that quotes a raw id. Some names carry odd suffixes, such as linearLayout_19f. Those have to match the declared ids exactly, and that still needs a look. A test should inflate the settings layout and assert that each slot from 9 to 18 resolves to the view with the expected R.id.